When a full-screen ad fails to show, or is gone by the time the show runs after the loading delay, the global "full-screen showing" state stays set. The show callback may also never fire. Every other full-screen ad is then blocked. A failed or skipped show should clear that state and report false.

In showSplashAd, the Open owner shows its splashAd only if splashAd is still non-null. The method comment says that when the ad became null earlier, for example during the loading delay, nothing happens and no show callback fires. The show-failure handler logs adShowFailed and calls showCallback.onShown(false). It never resets FullScreenShowingHelper.isShowing. The caller probably sets that flag before the delay, and it is otherwise cleared only on close. So a failed or vanished ad leaves the flag stuck on, and with a vanished ad a caller waiting on the callback waits forever.

The fix is to clear the flag in the error handler before notifying. I also add an else branch that clears the flag and reports false when splashAd is null, and update the doc comment to match. I reset the flag at each exit rather than moving where it is set, because the flag is deliberately raised before the delay so others see a show as pending. The same leak exists in the interstitial, reward, reward-inter and open adapters across networks, so each failure path there gets the same reset. A test should check that isShowing ends false and onShown(false) fires exactly once, both for a show error and for an ad nulled during the delay.